Running an analysis from the analysis dialog does nothing but throw, and so does choosing which parts of complex values to display. The run's results should become available to the curve dialog's limits page, and the complex-value choices should persist between dialog openings.

Right now App.perform, App.state and App.update all throw UnsupportedOperationException. So the analysis dialog can't run anything, and ComplexValueDialog can neither read nor keep the user's choice. App should stay a thin coordinator. perform asks the AnalysisAction to run and stores the Simulation it returns in AppWindow's static simulation field, which getSimulation exposes to LimitsPanel. When run returns null it has already told the user why, so perform must keep the previous results rather than wipe them. I'd keep the complex-value choice as a plain static field in App instead of persisting it elsewhere. state returns null before the first choice, and the dialog then falls back to its settings.

AppWindow needs the package-visible static field and a real getSimulation. A test should pin down three things. Before any update, state is null. Okay stores the chosen ComplexValue, so the same instance comes back from state. Cancel leaves that stored instance untouched.